After a successful login, the app opens the main screen, but the login screen stays in the back stack. Pressing back from main returns the user to the login form. Once login succeeds, the login screen should close, so that back from main does not lead there.

On success, the model saves the user id and info to mmkv, then calls MainActivity.start with the loading dialog's context. It then shows the success toast and initialises Bugly. Nothing tells the activity to finish, so LoginActivity stays under Main. The model has no reference to the activity, only to a dialog context. Casting that context to an Activity and finishing it from the view model would be fragile and would leak UI into the model. Instead, I expose a loginSuccessFlag MutableLiveData<Boolean> and set it to true right after starting Main. LoginActivity observes it with itself as lifecycle owner and calls finish().

Setting the value with .value assumes the success callback runs on the main thread. That is probably true, since it already touches a dialog and a toast, but it still needs a look. A test should check that after a successful login the flag becomes true and the login screen finishes, while a failed login leaves it in place.